The shared feature-flag helper's method names say less than what the methods do, and that makes the call sites in the conversation screen and elsewhere hard to read. The check that reads a boolean resource is named as a generic "enabled" test. The text-fitting, call-placing and label-formatting helpers also have vague names, and two different names appear to reach the same call path. I want every caller to use names that match what each helper really does, with no change to what any screen shows or does. Code reviewers should be able to trust a name without opening the helper.

Every feature check in the conversation activity goes through FeatureFlags.isEnabled with a StringIds key: featureVoiceMessages, featureMuc, featureNumberBasedContacts, featureContentSharing, featureShare, featureSendImage and the other attach-type flags. The name suggests a runtime feature toggle. What the method actually does, probably, is look up a resource and test whether it is true. The other helpers have the same problem. setTextSized fits a string into the title and status views, at 13 and 25 respectively. dialNumber starts a call from the call menu item. In the recent-calls screen, openCallDetails is used for context item 1051 even though it seems to place a call as well. In settings, formatLabel fills placeholders in the status string, and AppPrefs.setLoggedIn is called when logging out with the customer id.

The root problem is naming, not logic. I'll rename the helpers so each name matches its behaviour. isEnabled becomes isResourceTrue. setTextSized becomes fitTextView. dialNumber and openCallDetails both become placeCall. formatLabel becomes applyPlaceholders. setLoggedIn becomes setUpcActivate. I could have left the old names in place and added comments at each call site, but the comments would drift and the names would keep misleading readers. I could also have kept the old methods as deprecated forwarders, but that leaves two spellings in use and nothing stops new code from picking the old one. A straight rename keeps one name per behaviour.

In this activity the call sites change mechanically. While I'm at it, I'll collapse the two-line `FeatureFlags\n.isEnabled(...)` splits onto one line. The local variable names such as isVer9, isDet9Enabled, isDetc3_4Enabled and isDetc3_3Enabled are unclear. Renaming them is a separate cleanup, so I'll leave them alone here. Every condition keeps its exact shape. That includes the negations around the attach popup and the contact/group checks around the member menu items. The position-based hiding of popup items 0 to 4 also stays exactly as it is. The comments already warn that reordering the attachOptions menu would hide the wrong option, and I'm not touching that menu.

Merging dialNumber and openCallDetails into one placeCall needs care. Before I fold them together, I have to confirm in the helper's body that both old names really do the same thing. If openCallDetails actually opened a details screen, folding it into placeCall would change what item 1051 does in the recent-calls screen. The same goes for setUpcActivate. The settings comment says the customer id must be read before it is cleared, and the new name has to describe the same write, not a different preference.

Beyond this file, the rename reaches RecentCallsActivity, ContactDetailsActivity, SettingsActivity and whatever else calls these helpers. That includes the definitions in FeatureFlags and AppPrefs. Once those are renamed, the compiler should catch any caller I miss. I still need to check for any reflective or string-based lookups of these method names, because the compiler would not catch those.

A test should pin down the behaviour the names describe. isResourceTrue should return the boolean value of a true resource and of a false resource. fitTextView should set the given text on the view. placeCall should start the same intent for a number, whether it is reached from the conversation menu or from the recent-calls context item. applyPlaceholders should return the same string formatLabel did for a sample input, including the empty emoji string. On the conversation screen, an instrumentation check should confirm that the attach and record buttons and the popup items show or hide the same way as before for a fixed set of flag resources.